The pad start test cannot rely on the app's real route table for the "main" group. It puts the /main/junior/activity route into ARouter's warehouse by hand, because that group's generated table was not part of the build. Now that the table compiles, the workaround hides whether the real routing works. The test should reach the pad main screen through the generated routes alone, so that it exercises what the app actually ships.

Right now PadStartTest has a private route helper. It reads the static routes map from com.alibaba.android.arouter.core.Warehouse through ReflectionHelpers and puts a RouteMeta for JuniorMainActivity at "/main/junior/activity" in group "main" before the splash is launched. Its comment says why: the main table is not in the build yet. The main group's table now gets built. The other tests moving with this one point the same way: JuniorMainPortraitActivityTest drops its own hand-inserted fragment route, and JuniorMainPadFragmentTest now expects the course page from the main table. So the reason for the helper is gone. Keeping it would also cover up a missing or wrong entry in the generated table.

I'll delete the helper and the call at the top of the test, along with the imports only it used: RouteType, RouteMeta, Map and ReflectionHelpers. I won't keep the helper around as dead code, because an unused override path invites people to use it again. The rest of the test stays the same: it launches JuniorSplashActivity through StartHost, goes through sign-in, and should land on the pad main route. It now depends entirely on the generated main-group table and on ShadowLogisticsCenter loading it. If the route is missing, the test should fail at the main-screen step rather than pass quietly. That is exactly what it should pin down.